The notice detail screen identifies its server requests and replies by bare numbers: 921 for the read flag, 922 for read info, 280 for delete, 278 for the notify class ids, and 322 for pass or shield. Other screens (news, activities, the blocked-activities list) use the same numbers the same way. Nothing ties a send to its matching reply except that both sites repeat the same literal, so a typo or a clash goes unnoticed. The codes should be referred to by shared, named message identifiers in every screen, with no change in behaviour.

Today this activity sends its requests through pushEvent and pushEventNoDialog with literal event codes, and callbackMessages switches on msg.what against the same literals. In onCreate it sends 922 with data.getId(), and that reply fills in the title's right button. The read-flag call sends 921 with a map of readtype "notify" and objectid. The menu handler sends 280 to delete, 278 to fetch the notify class ids, and 322 twice, once with a trailing 0 for pass and once with 1 for shield. The switch has cases for 921 (empty), 922, 280, 278 and 322.

The trouble is that the pairing between send and receive exists only in the numbers. Someone reading the case for 278 has to find the matching pushEvent to learn that it means class ids. The same codes also appear in NewsX5WebActivity, ActivitiesInfoActivity and ClassActivitysBlockedFragment, where comments already explain what most of the numbers mean. Those comments are a sign that the numbers alone do not say enough.

I want every screen to take its codes from one place. The project has an http package, so I am putting a RenvivoMessage holder there with static final int constants: READ_STATE_FLAG, NOTIFY_READ_INFO, DELCONTENT, GETSCHOOLNOTIFYCLASSIDS and SETCHECKSTATE for this activity. The other screens also need DELETE_NEWS, ACTIVITES_SIGN, GETACTIVITYCLASSIDS and GETACTIVITYVERIFYLISTS. An enum would read better, but msg.what and the onEventEnd codes are plain ints, and the switch statements need compile-time constants. Plain int constants keep the existing signatures and the switch cases working. A separate constants class in each screen would be less work, but the point is to have one shared source, so I am not doing that.

Each constant has to keep exactly the value of the literal it replaces: 921, 922, 280, 278 and 322 here, and 935, 214, 281 and 323 elsewhere. If any value moves, a reply falls through to no case, and nothing at compile time catches it. The constants must also stay distinct, or the compiler rejects the switch for duplicate case labels, which is a useful check in its own right. The arguments that go with each call stay the same: the 2, the id, and the trailing 0 or 1 for pass or shield. Only the code argument gets a name. The existing comment that mentions a number (922 in onCreate) can stay, since it still describes the value correctly.

Besides this activity, the news web activity, the activities info activity and the blocked-activities fragment need the same replacement and the import. Other screens that use these codes should be searched for leftover literals. They are probably mostly list and detail screens that use 280, 322 or 921.

A test should pin the numeric value of each constant to the value it replaces, so that a later edit cannot renumber a code without failing. It should also confirm that all the constants are distinct. Beyond that, a quick manual pass through delete, pass and shield on a notice should show the same toasts and the same position result as before.